When a problem row is tapped in the problem-wise analysis screen, the details dialog can open before that problem's submissions have loaded. Its first page, which shows those submissions, may then be empty or show another problem's data. The dialog should always open with the tapped problem's submissions.

Today the click handler sets problemId on mCMDashboardActivity and starts two tasks on AsyncTask.THREAD_POOL_EXECUTOR: ProblemDetailsPage and ProblemSubmissionAsync. The old comment says it directly: the two run in parallel with no order between them. Only the details response opens the dialog, and the submission response is only stored on the activity. The dialog's first page reads those stored submissions, so if the details come back first it shows stale or missing data. That is a race.

I want the submissions fetch to finish before the details fetch runs. The smallest change is to submit ProblemSubmissionAsync first and then ProblemDetailsPage, both on AsyncTask.SERIAL_EXECUTOR, which runs tasks one at a time in the order they are submitted. The other option is to start the details task from the submission task's onPostExecute. That would tie the two classes together, and I would rather keep them independent.

One caveat: if onPostExecute is where ProblemSubmissionAsync stores its result, the ordering guarantee also depends on main-thread posting order, so that still needs a look. Serial execution also queues these two tasks behind any other serial work and makes the dialog open a bit later. I also need to fix the comment.

A test should tap a row and check that the dialog's first page lists the tapped problem's submissions.